When the soccer match detail screen is opened from a view link whose last path segment is not a number (for example a team slug like "ajax-psv/"), it crashes. Instead, it should open normally and keep whatever match id the intent already carried.

Right now, for an ACTION_VIEW intent with a data string, the code strips one trailing slash and takes everything after the last "/". If that segment is non-empty, it calls Long.valueOf on it and stores the result under ARG_MATCH_ID. An empty segment is skipped, but a non-numeric one makes Long.valueOf throw NumberFormatException. Nothing catches it, so the activity dies on a link it cannot parse. The comment above the block even records that behaviour.

The fix I'm settling on is to wrap only the parse-and-put in a try that swallows NumberFormatException. That way a bad segment behaves exactly like an empty one: the existing extra stays untouched. I could pre-check with a digits regex, but that would duplicate what Long.valueOf already decides, including signs and overflow. Catching keeps those rules in one place. The comment needs rewording to describe the new behaviour.

A test should build the activity with an ACTION_VIEW intent for INDEXING_WEB_URL plus "ajax-psv/" and an arg_match_id extra of 7L. It should assert that getMatchId still returns 7 and that setup does not throw.